The page-picker code in the category status screens (the DP/images screen and the text screen) is hard to read. The page total is stored under a cramped name, and the page-select handler works out that total again on every click without ever using it. Tidy this up so the pagination logic is clearer, and keep dialog behaviour exactly the same.

Right now, when totalRecords is above zero, the dialog code divides totalRecords by pageSize and rounds up with Math.ceil to get noofpages. It then builds a CharSequence array of entries "Page 1" through the last page. In PageSelectListener.onClick the same ceiling expression is computed into another noofpages local, but that value is never read. The handler only sets url from baseUrl with "page=" plus which + 1, and sets currentPage to which + 1. So the page total is worked out twice, and the second time is pure waste.

I'll rename the dialog-side variable to pageCount so it reads plainly, and I'll delete the unused recomputation in onClick. I'm not moving the calculation into a shared helper, because it is now used in only one place per screen. CategoryViewTextStatus has the same duplication, so it gets the same edit. Behaviour must not change, and a test should pin that down: 45 records at a pageSize of 20 still give three entries, and choosing an entry still requests page which + 1.